The ad helper code is hard to read: parameters and locals carry placeholder names such as paramActivity and localFilter that say nothing about what they hold. The goal is descriptive names across the ad helpers, so readers can follow how banners and interstitials are wired without guessing. Behaviour must not change.

In InterstitialHelperBase, registerPauseReceiver builds an IntentFilter in a local called localFilter. It adds Intent.CATEGORY_DEFAULT because the broadcasts come with that category, then registers pauseReceiver with it. The abstract initialize and show methods take a parameter named paramActivity. These names add no meaning, and the subclasses and AdHelper use the same style. I will rename the local to filter and both parameters to activity. The action string, the category and the order of the calls stay exactly as they are, so the receiver still matches the same broadcasts.

Parameter names in Java are not part of an override signature. The subclasses could keep their old names, but I am renaming them too so the whole hierarchy reads the same way. That covers AdMobInterstitialHelper and the no-op helpers, along with BannerHelperBase and AdHelper. The NoOp classes are also being renamed, so every construction site, including AdHelper's, probably needs checking. No test should change its expectations: a build that compiles plus the existing ad tests, if there are any, are enough to confirm behaviour is unchanged.